Several sender methods in the printer data-send class store a helper's return value in a local variable and then return that variable on the next line. The pause/resume sender and the page-height sender go further and pre-initialise a result variable that is always overwritten. The time-setting sender also declares an alias array that only renames its parameter. A small byte-to-binary-string helper elsewhere has the same pattern. None of these temporaries adds meaning, and they make the senders harder to read and compare. The methods should return directly, with every return value, exception path and lock unchanged.

Many sender methods here end with the same two steps. They call one of the repeat-request helpers, such as repeatRequestAndTimeoutProcessing, repeatRequestAndTimeoutWithRefuseProcessing or printRepeatRequestAndTimeoutWithRefuseProcessing, assign the result to a local like result, onPageResult or pageEndResult, and return that local on the next line. The variable is read once, right after it is written, and nothing happens in between. So folding the call into the return statement changes nothing at runtime.

The pause/resume sender and printPageHeightInstructionSend need a little more care. In the pause/resume method, result is initialised to 0, assigned inside synchronized (sendDataLock), and returned after the block. Returning from inside the synchronized block still releases the monitor on exit. The caller gets the same value, and IOException and PrinterException still propagate because the method catches neither. In printPageHeightInstructionSend, result starts at -1 and is returned after the try. That trailing return is only reached when the try finishes normally, which means result always holds the helper's value by then. The IOException catch already returns COMMUNICATION_EXCEPTION itself. With a return inside the try and a return in the catch, the -1 initialiser and the trailing return become dead, so I drop them; leaving them in would be an unreachable statement.

In the time-setting sender, data = bytes is just an alias. The comment already says the helper allocates its own reply array, so I pass bytes straight through. The density reader likewise returns data[correctDataIndex + 5] directly. The final RFID write call and the print-end and page-end senders get the same treatment. Their catch blocks stay as they are, along with the fallback returns after them and the comments explaining the codes: -1, -2, -3, -4, 5632, 5638 and 5640.

I considered going further, for example collapsing the duplicated try/catch wrappers or unifying how each sender handles IOException. The comments show real differences between them. Some call callback.onDisConnect() and rely on callback being non-null. Some return COMMUNICATION_EXCEPTION. Some just print the stack trace and fall through to a later return. Merging those would change behaviour, and this work is meant to be behaviour-neutral, so I keep it to removing temporaries. Where a "//返回指令" comment sat above the assignment, it now sits above the return.

The edge cases all concern control flow around the returns. The bodies that gain an early return must have every path still reach a return, or the compiler will reject it. Nothing may move a call out of its try or out of the synchronized block. In the label-material and print-mode senders the IOException catch calls callback.onDisConnect(), and that must still wrap the call, so the return stays inside the try. The small helper in ConfigBean that builds an eight-character binary string gets the same one-line tidy.

For tests, the current outputs should stay exactly the same. Pause/resume and page-height should return the helper's value on success. Page-height should still return COMMUNICATION_EXCEPTION when the stream throws IOException. The time setter should still forward the caller's byte array to the helper. The density reader should return the byte at offset 5 from the matched reply. A stub stream can drive each reply. For the binary helper, 5 should give "00000101", and a negative byte should give eight characters.